The `WeightDao.update` method names its vararg argument `param`. That tells callers nothing about what they pass in and reads poorly in the generated implementation. Give the parameter a descriptive name such as `entities` in both the interface and its implementation. The behaviour stays exactly as it is.

The `update` method on `WeightDao` takes a vararg of `WeightEntity` named `param`. The implementation class checks that it is not being called from inside a suspending transaction and begins a transaction. It passes `param` to `__updateAdapterOfWeightEntity.handleMultiple`, marks the transaction successful, and ends it in a finally block. All updates commit together or roll back together. The name `param` says nothing about the contents, so I want `entities` instead.

This is only a rename. The parameter has to change in the Kotlin interface declaration and in the Java `update` override, along with its single use in the `handleMultiple` call. Otherwise the override and the adapter call would not match the new name. The transaction handling and the interface's doc comment about primary-key matching stay unchanged. Since Kotlin callers could pass the argument by name, I should still search for any named-argument uses of `param`. An update test that checks several entities are written in one transaction would be enough to confirm nothing changed.